ContinualLocationClient keeps a client name and a cache flag that nothing ever reads, because LocationServer serves every client alike and always asks its network locators. These dead fields mislead readers and draw warnings. Remove them, but keep the public constructor and setCacheEnabled so existing callers still compile.

Right now the constructor stores the name in the final field `name`, and the deprecated `setCacheEnabled` writes to `cacheEnabled`, whose initial value is true. Its comment already says LocationServer always asks its network locators, so that setting has no effect. Within this class, `name` looks just as unused, since LocationServer treats all clients the same. Both fields are write-only, which is confusing and probably shows up as unused-field warnings. I still need to confirm across the project that nothing reads them, for example through reflection or a getter elsewhere.

I could drop the constructor parameter and the setter outright, but that breaks callers. So I keep both signatures as no-ops. I add a doc note on the constructor saying the name is not needed, and reword the setter's note to say there is nothing to set. No other files need to change. A test should check that constructing with any name, including null, and calling `setCacheEnabled` with either value leaves location delivery unchanged.